The test launcher can only start the app from a URI string or from the plain launcher, and it always begins at the splash activity. A test cannot take an intent the app has just fired, such as the one a menu promo starts when its link points back into the app, and feed it into a fresh launch that runs the usual follow-the-started-activities loop. I want to be able to hand the launcher a ready-made intent and have it start whichever app activity that intent names or resolves to. This matters for covering in-app links end to end, for example a promo that opens a news item.

Today `AppStart.launch(uri, seconds)` warms up the native graphics by touching the nio buffer classes and creating and recycling a 1×1 bitmap. It then builds a MAIN or VIEW intent aimed at `ActivitySplash` and sets up that activity. After that it loops until the deadline: it idles the main looper in 50 ms steps, takes each `nextStartedActivity`, and works out its class from the component or by `resolveActivity`. When nothing resolves it prints "Started outside the app". Otherwise it destroys the current controller if that activity is finishing and builds the next one. The first activity is always hard-coded to the splash, so an intent captured in a test cannot be replayed through this flow.

I'll add an overload that takes an `Intent` and move the body into it. The graphics warm-up moves in too, so both entry points still do it on the main thread. The URI version just builds its intent as before and delegates, which keeps its behaviour the same, because its intent already names `ActivitySplash` explicitly. For the first activity I need the same component-or-resolve lookup the loop already does. So I'll pull it into a private `activityOf` that returns a nullable `Class<Activity>`, with the unchecked cast suppressed there, and use it in both places. I don't want a second copy of that lookup. At the start a null result is a test setup error, so I'll fail with `checkNotNull` and a message naming the intent. In the loop, null still means "started outside the app", so I log it and continue as now.

One edge case: an intent with a component from another package would give a class name that `Class.forName` may not find. The old code had the same exposure, so I'm leaving it alone. An implicit VIEW intent for one of the app's own links should resolve through the manifest to the launcher or a deep-link activity. That's the case this change is for.

In `FragmentLeftMenuTest` I'll factor the promo-click steps into a helper and add a test. It launches the app, clicks the "Снегопад в столице" promo, and passes `nextStartedActivity` into the new overload. It then asserts that the visible texts include the news body about the snowfall in the capital. That pins down that an in-app link, started from a captured intent, lands on the right news item.